The sign-up screen still calls the old logging and credential-storage names, such as Logger.d, setCuratedApp and setBearerToken. Those names are being retired across the app in favour of the renamed Logger and UserAuthInfo members. Sign-up needs to use the current names so it keeps compiling and stores the same values the way the login and email-confirmation flows do.

SignUpViewModel logs flow-combination errors and sign-up failures through Logger.d. On a successful sign-up it writes the domain result into userAuthInfo with setCuratedApp, setWasCreatedInBma, setEmail and setBearerToken, then stores the token through updateBearerTokenUseCase and emits SignUpSuccess. The logger's debug method is now Logger.debug, and UserAuthInfo now exposes setIsCuratedApp and setSiteSaveToken. LoginViewModel and EmailConfirmedViewModel are moving to these names as well, so this file has to follow or it will not build. I swap in the new names and keep the arguments as they are: domain.isCuratedApp, domain.bearerToken and the same log strings. setWasCreatedInBma and setEmail already use the current naming and stay unchanged. The order of writes is unchanged too, so the token is stored before the success event fires.

I am not adding a compatibility layer or aliases. Keeping both sets of names would only leave two ways to write the same credential. The other flows are already converging on the renamed members. A test should confirm that a successful sign-up puts the bearer token into both setSiteSaveToken and storeBearerToken and passes the curated flag to setIsCuratedApp. It should also confirm that a failure still produces the same error message.